The converter's progress consumer implements an interface named e_2 with a single method a(Object), both unclear names. It should plainly be an RxJava io.reactivex.functions.Consumer, so it reads clearly and matches the other stream consumers in the codebase.

ConvertProgressConsumer implements e_2 from the m.d.x package and overrides a(Object). It treats the incoming item as an Integer, scales it against total to get a percentage, and pushes that into the ConverterFragment's binding. It also declares a type parameter T that it never uses. Its neighbours (the error, playlist-loaded, network and collector consumers) are moving to RxJava's Consumer in the same pass. I want this class to follow suit, so the whole presenter layer speaks one vocabulary.

The change is to import io.reactivex.functions.Consumer, implement it raw, and rename a to accept. I drop the unused T, as is being done for PlaylistLoadedConsumer and ConvertErrorConsumer. The logic stays the same, including the Integer cast and the note that the binding must already be set. Any place that builds this consumer with a type argument probably needs a look. A test should check that, for a given total, accept turns an item count into the matching integer percentage on the binding.